Converting a pointer value to a number only works when the source is set to read the pointer's referenced value. Otherwise the result is the pointer id stored as text, even though the target type is NUMBER. A pointer to an entry that shows a number, like "5", should always convert to that number.

In ValueConverter, when the source value is a DtPointer and we are converting to a number, the code branches on source.isGetPointerValue(). If that flag is set, it parses getValueAsString() as a double and wraps it in a DtNumber. If it is not set, it takes the pointer's getId() and stores it as a DtText. The existing comment already admits the problem: the data type is NUMBER, yet the stored value is TEXT. The id is a row id, not a meaningful number, and the text value probably doesn't match what canConvert() expects for a numeric target. I'm not going to keep the id branch and try parsing the id as a number. That would produce a number that means nothing to the user.

So I'll drop the branch and always parse the referenced value. If that value isn't numeric, parseDouble throws. The existing catch logs the failure and returns null, which is a reasonable outcome for a non-numeric entry. The log text there says the value "is not DtPointer", which is misleading, but I'm leaving it. Any callers that relied on getting the id back here probably need a look.

For the test, I'll extend JoinedActionsTest. It should assign a member named "5", convert the owner pointer to a number, and assert that the displayed value is "5.00".